ImageViewFactory, the shared factory that creates a plain ImageView for embedding in a layout, is built on opaque base types (gs.l_2, fs.l_2) and an unclear null-check helper (gs.k_2.f). Readers cannot tell what it is or does. It should read as an ordinary Kotlin one-argument function with a standard null check, and behave exactly as it does today.

Today ImageViewFactory extends gs.l_2 and implements fs.l_2. Its invoke casts the argument to Context, passes it to gs.k_2.f together with the name "context", and returns a new ImageView. From the shape of the class, a singleton INSTANCE with an invoke(Object), fs.l_2 is probably the one-argument function interface, gs.l_2 the lambda base class, and gs.k_2.f the parameter null check. I am treating the other lambda-style classes in the project the same way, so they all use one vocabulary.

The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter. No Unit import is needed, because invoke returns the ImageView rather than a unit value. The parameter name "context" stays as it is, since it is probably what shows up in the error message. A test should pin down two things: invoke with a real Context returns an ImageView, and invoke with null still throws.